When several PLC edit dialogs are open and one dialog's PLC stops, that dialog closes as it should. But the dialogs that are still open can stop refreshing their memory view. Each remaining dialog should keep following its PLC's memory.

Today, when the timer's ActionEvent reaches DlgEditPlc, the handler checks plc.isStoped() and either calls cancel() or refreshes MemPanel and CtrlPanel. It does all of this right away, on whatever thread delivers the tick. That thread is probably not the event thread, so Swing is touched off the event thread. cancel() also changes the timer's listener list while the timer is still walking that list to deliver the same tick. The iteration probably fails or skips listeners, and the other dialogs stop getting refreshes. Copying the list inside the timer would fix only the second problem. Deferring only cancel() would fix that problem but still leave the refreshes running off the event thread.

So I wrap the whole tick body in SwingUtilities.invokeLater. This fixes both problems. The stop check stays first, so a stopped PLC's panels are never refreshed. One edge case is that ticks can queue up before the dialog is disposed, so cancel() may run more than once. I still need to check that cancel() tolerates a repeat call. The test should open a second dialog for a PLC that is then removed, wait for that dialog to close, and confirm the first dialog's view still follows a memory write.